Some task bodies in MultiTaskRunnable are hard to follow. The auto-scroll step keeps a local WeakHashMap copied from ViewCompatRegistry.viewMap that is never read, and its time values use meaningless names such as currentAnimationTimeMillis2 and j2. The USB camera retry step stores its counter in a variable called i2. This noise hides what the code does. I want the dead read gone and the locals named for what they hold, with no change in behaviour: the same scroll deltas and the same retry limit and delay.

In the auto-scroll branch, the runnable reads the current animation time and asks scrollState for an interpolation at that time. It computes the milliseconds since scrollState.lastTime, stores the new time, and scrolls the list by elapsed × (4i − 4i²) × scale, cast to int. It then assigns ViewCompatRegistry.viewMap to a local and never uses it, and reposts itself with postOnAnimation. That assignment only reads a static field, but such a read can trigger the class's initialization, so dropping it can change what the code does. It is probably there only to force the registry class to load. I still need to check that nothing depends on that load order before I drop it. I will name the time locals now and elapsed. That fits the existing comment, which already speaks of elapsed ms. The expression and the int truncation stay exactly as they are.

In the USB search branch, the code increments searchAttempts, writes it back, and retries on the handler every 500 ms while the count is below 12. Otherwise it falls through to the failure path. Renaming i2 to attempts leaves the strict less-than and the 500L delay untouched, so the retry timing stays the same. I prefer a rename over folding this into a pre-increment on the field, because the separate local keeps the read and the write plain to follow.

Once the WeakHashMap import has no users it must go too. Other listeners that hold the same unused viewMap local get the same cleanup. ActionModeHideListener drops its local and its import. ActionBarOffsetRunnable switches directly on this.mode. A test should pin down that a 16 ms step at interpolation 0.5 and scale 1 still scrolls 16 px. It should also check that retries are posted while the count is below 12 and that failure is reported when it reaches 12.